The key-value store class is untyped. Its owner default is an optional Any, so callers only get an untyped read back and have nothing typed for writing. Code that wants a stored setting as a property has to cast by hand. I want the store to carry the value's type, to be readable and writable in that type, and to be usable directly as a delegated property.

Today KeyValueStore takes a name and an owner of type Any? that defaults to null. readAll runs a blocking read on dataStore and branches on the runtime type of owner, for example reading an intPreferencesKey when owner is an Int, and it falls back to owner when no value is stored. There is probably a putAny counterpart for writes. So owner already works as both the type tag and the default, but nothing carries that type to the caller.

I'll make the class generic in T and make owner a required T. I keep the existing type-dispatch helpers instead of writing a per-type store, and add typed get and set that delegate to readAll and putAny. I also add getValue and setValue operators so callers can write `by KeyValueStore(...)`. The cast in get is unchecked. A nullable default no longer has a natural meaning, so call sites that relied on the null default need updating. A test should pin down that get returns the default before any write and the written value after set, through both direct calls and delegation.